The reservations tab body, like much of our UI code, drives the composer through one- and two-letter members such as `f`, `h`, `L`, `f0`, `W`, `Z`, `k`, `i0`, `S`, `T` and `l`. Nobody reading the file can tell which call checks a parameter for change, which reads or stores a remembered value, which opens a group, or which creates or reuses a layout node. That makes reviewing, debugging and extending these screens slow and error-prone. The composer calls should read by what they do, with the tab row and column behaving exactly as they do today.

The tab body takes the content padding and the selected-tab state. It builds a column with a horizontally scrollable row of chips, one per entry in `StayScreens.statusLabels`. Along the way it talks to the composer through terse names. `f` marks the padding dirty. `T` is hashed into the composite key and `l` fetches the composition locals. `Z` starts a node, `S` is tested to decide between `k(nodeFactory)` and `i0()`. Inside the loop each chip gets a `W(-1375521780)` group, a `f`/`h` change check on the tab key and selected state, and an `L`/`f0` remembered click handler. The logic is fine. The trouble is only that none of it reads.

The rename follows what each member actually does in that position. `f` on a plain value becomes `changed`. `h` on an object whose identity matters becomes `changedInstance`. `L` and `f0` become `rememberedValue` and `updateRememberedValue`, and `W` becomes `startReplaceGroup`. `T` is the `compoundKeyHash` and `l` is `currentCompositionLocalMap`. `Z`, `S`, `k` and `i0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. These names match the roles the calls play in the node-emitting sequence, which repeats for the column and again for the row. So the mapping can be checked on each repetition rather than guessed once.

I keep the change to a pure rename and leave the call sequence alone. I could have folded the repeated node-emitting block into a shared helper, since it appears twice here and again in other screens. But that would change group structure and what gets remembered where, and keeping group keys and call order identical is what preserves behaviour. Readability comes from names alone. The group key literal, the dirty bit arithmetic with 4 and 2, the `(changed & 0x13) != 18` skip condition and the `EmptyMarker.INSTANCE` sentinel all stay as they are. In this file I leave `O`, `R` and `p(false)` untouched for now. Their meaning still needs a closer look before I give them names, and renaming them wrongly would be worse than leaving them terse.

The edge cases are about picking the right target for each letter. `f` and `h` must not be swapped. The selected-tab state is checked by instance while the tab key is checked by value, and mixing them up would compile yet alter recomposition. The `inserting` check must stay a field read, not a call, because it decides between creating a fresh node and reusing the existing one. Node creation and group start must keep their order around the `Updater.set` calls for measure policy, locals, composite key hash and modifier.

The renamed members have to exist on `Composer` itself, so that class needs the matching renames. Every other caller must move at the same time or the build breaks. That includes the month-grid `RowLambda`, the header in `HostScreens` (which also uses `startRestartGroup`) and `HomeListParts`. `j` on a composition local key, which reads a local, becomes `consume` in those places. Any further screens that emit layouts the same way need the same treatment, so I will search for the remaining short-name calls.

A test should pin down that nothing observable moves. The reservations tab should still render one chip per status label in the scrollable row. Exactly one chip should be marked selected, matching the state's value. Clicking a chip should update the selected tab through the remembered handler. Across recompositions the handler should be reused unless the key or the state instance changes. Beyond that, a clean compile of all touched screens is the main guard that the rename is complete.